The main screen crashes when a device update, progress or max-value broadcast arrives before anything has registered to hear about update progress. The update broadcasts should be ignored quietly in that case, and the rest of the "update_device" handling should still run. Loading a track file also wipes the video list instead of starting the GPS list fresh. The video list should be left alone, and stale GPS entries should not pile up. The download base address is also fixed in the code. It should be possible to point it at another host through the system property aipro.download.host, with today's host kept as the default.

The broadcast receiver in MainAct calls `iCallbackUpdateComplete` for "update_device", "push_loading" and "push_max_value". Its comment says the callback must be assigned before any of these arrive. Nothing enforces that, so an early broadcast throws a NullPointerException inside `onReceive`. For "update_device" the exception also means the cleanup of the update folder that follows never runs. The fix is a null guard on each call. I'm not forcing an assignment order, because the broadcasts come from elsewhere and their timing isn't under this activity's control. With the guard, "update_device" still deletes the update folder when nobody is listening. For "push_loading" and "push_max_value" the values are simply dropped. I'll rewrite the comment to match.

In the file parser, the branch for paths containing "track" calls `FileList.getInstance().clearVideoList()` before walking the lines in reverse. That wrongly empties the video list. It also never resets the GPS list, which `FileList` keeps separately with `clearGpsList` and `addGpsListItem`. The branch probably fills that GPS list, so repeated loads would append duplicates. I'll switch it to `clearGpsList()`; I still need to confirm the loop below actually adds GPS items.

`urlBase` hardcodes the download host. The other host names in the project are moving to system properties with the old value as the default, such as `aipro.vendor.host` and `aipro.dvr.ip`. I'll do the same here with `aipro.download.host`. The field is still built once, when the activity is constructed, and takes the user id from that moment. Tests should check three things. A "push_loading" broadcast with no callback set must not throw. "update_device" with no callback must still delete the update folder. Parsing a track file must leave the video list untouched while the GPS list starts empty on each load.